The skill selection screen's success handler in SkillSelectActivity builds a list of strings that is never used, which leaves dead allocations and unused java.util imports behind. The loading code should contain only what it needs, so it stays easier to read and lint warnings go away.

In onSuccee, SkillSelectActivity reads the "list" JSONArray and loops over it. Per the existing comment, entry 0 maps to mCbOne through entry 4 to mCbFive, and entries past the fifth set nothing. Before the loop it creates a List<String> called list. From what I can tell nothing reads it, so it is dead. The java.util.ArrayList and List imports probably exist only for that local, and I still need to confirm no other part of the class uses them before removing them.

I'll delete the local and both imports and leave the loop, the comment and its mapping as they are. I don't want to rework the checkbox mapping here, because the comment already records that the server order has to match the layout order. Behaviour should not change: the same checkboxes get set for any response. A test isn't really needed, but a quick check that the screen still fills the five checkboxes from a sample response would confirm it. A similar small cleanup in WalletActivity inlines the recharge Intent into startActivityForResult.